Every screen that uses StateView switches it with bare numbers: 3 for the empty message, 4 for content, 5 for the error view. A reader cannot tell what a call does without opening StateView, and a mistyped number goes unnoticed. The calls should say which state they mean, across all screens, with no change in behavior.

In this order fragment, the success path has two empty-first-page cases. One is an early return when the list is null or has no rows. The other is the setData branch when size is not above zero. Both call setState(3) and set the "暂无数据" message. A normal first page calls setState(4) before setData. The error path calls setState(5), but only when mPage is 1, so a failed later page keeps the rows already shown. The numbers mean nothing at the call site. The same three values appear in many activities and fragments, in Java and Kotlin.

I want named constants on StateView that both languages reach the same way as static fields: STATE_EMPTY, STATE_CONTENT and STATE_ERROR. They must equal the existing values 3, 4 and 5. I'm not switching to an enum, because that would change setState's signature and touch StateView's internals for no gain. The ordering and surrounding logic stay exactly as they are. That includes the mPage guard on errors and the order of setMessage against setState.

Other states StateView may define, such as loading, still need a look so they get names too. Then I'll grep for any remaining literal setState calls. A test should pin that each constant keeps its old value.